The ProductSkuDialog view binding implements Unbinder but cannot release what it bound. Its bound view fields and the click listeners on the close, sure, buy and sps views stay attached. Dismissing the dialog should clear all of them so the dialog and its views don't leak. A second unbind should fail loudly.

Today the constructor of ProductSkuDialog_ViewBinding finds the views, assigns target fields and attaches debouncing click listeners to closeView, sureView, buyView and spsView. It stores those views on the binding. Nothing ever undoes that work. As an Unbinder it needs an unbind that reverses it. Otherwise the target dialog keeps references to its views, and the listeners keep a reference to the dialog. I'm following the same shape used in the sibling bindings such as CarActivity, OperaDialog and OrderPayDialog. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls this.target.

Next it nulls each target field: dialogTitleTv, ivClose, imgGoodIv, dialogStockTv, sureTv, recyclerView, storeTv, pop_ok, specificationsTv and sps. For each stored click view it removes the listener and then drops the reference. The field list has to match exactly what the constructor assigns, which I should re-check. A test should call unbind, then assert the fields are null and the listeners are cleared. It should also confirm that a second call throws.